Picking a new subscription expiry date produces a date with an unpadded day, such as "YYYY-03-5". This does not match the yyyy-MM-dd form used for expiry dates elsewhere. Both the month and the day should be two digits, and the picked date should show in the activity's expiry view.

Right now `SubscriptionDateSetListener` adds one to the zero-based month and pads it with `EditTextUtil.concatNumber("0", …)` when it is below 10. It appends `dayOfMonth` as it is, so days 1 to 9 come out as a single digit. The text goes into the field with " 23:59:59" after it. The bare date goes to the `e.o0_2` task when it is created, and the task runs about 2000 ms later, so that task gets the short form too. I will pad the day the same way the month is padded: a ternary on `>= 10` plus `concatNumber`. I could use `String.format("%02d")` instead, but keeping one pattern for both parts is easier to read. I also need to update the comment, which currently says the day is not padded.

The listener writes to `activity.expiryDate`, but the activity shows its expiry text through `expiryView`, so the listener should target `expiryView`. The activity's parse pattern now uses HH, so "23:59:59" fits it. A test should pick month index 2 and day 5 and expect "YYYY-03-05 23:59:59" in the expiry view. It should also check that a two-digit day such as 10 is unchanged, and that the delayed task receives the padded date without the time.